Several fields and locals in MyInfoActivity have names that don't say what they hold. The EditText for the user's name is called NameV. It starts with a capital letter, unlike every other field, and doesn't match the userName key it feeds. After a successful save, the stored login info sits in a local called lsb. These names make the profile screen harder to read and maintain. The same clean-up is happening across the app. The screen should behave exactly as it does now: same fields populated, same values submitted, same re-login after a successful update. Only the identifiers should become clearer.

Today the profile screen binds the name input, R.id.ac_myinfo_name, to a field named NameV. setMyBaseInfo fills it from uirb.getUserName(). The submit thread reads it back into the "userName" request parameter. Its sibling fields are named for what they hold in lower camel case, such as loginNameV, phoneNumV and carSeriesV. NameV breaks both habits: it has a leading capital, and it drops the "user" that the getter and the parameter key both carry. In the branch where resultCode is 1, the activity fetches the saved LoginSubmitBean into a local called lsb and passes it to CommonMethod.login with the handler. That abbreviation forces the reader to look up the type to know what it is.

I'm renaming NameV to userNameV so it lines up with getUserName and the userName key. I'm renaming lsb to loginInfo, which matches the getter SharePreHelper.getLoginInfo that produces it. I considered a shorter nameV or nameEt, but keeping the "user" prefix ties the field directly to the server key it fills. That matters more than brevity here.

The field is private, so every reference lives in this class: the declaration, the findViewById binding in the init code, setMyBaseInfo, and the parameter list in the update thread. All four have to move together or the class won't compile. The lsb local is used only inside the resultCode == 1 branch. Nothing changes in resources, layout ids, request keys or the handler messages. The same kind of rename is being applied in other classes, such as ListeningFragment, ShareView, ChooseCarActivity and DBDownloadDao, and each is independent of this one.

Since this is purely a rename, the key check is that the class builds and the screen's behaviour is unchanged. Opening My Info should still show the stored user name in the name box. Editing it and saving should send the edited text as userName. A save where resultCode is 1 should still trigger the login with the stored credentials.